In the terms and conditions screen, the font-size locals are called textSize1 and textSize2, which says nothing about what each one is for. A maintainer reading or adjusting the text scaling has to trace usages to see which size goes to the title and which to the body text. The names should say their role, with no change in behavior.

The fragment computes two pixel sizes from the activity's ratio, cast through GridViewActivity's getRatio(). One is 24.0 times the ratio and is applied only to titleTextView. The other is 18.0 times the ratio and is shared by subtitleTextView and termsTextView. The comment above already describes them as the title size and the size "for the rest", but textSize1 and textSize2 don't carry that meaning. I'll rename them to titleTextSize and textSize, which matches the comment: one size for the title, one general size for everything else.

This is a pure rename of two method-local variables. The multipliers, the int truncation, the COMPLEX_UNIT_PX unit and the setTypeface calls that follow all stay exactly as they are. I considered extracting the repeated getRatio() cast into its own local, but that goes beyond naming, so I'm leaving it. No other code refers to these locals, so nothing else needs updating. There's no behavior to test; a build and a look at the screen are enough to confirm it.